The shared-preferences name constant in BaseActivity is called BESTYOUTUBE_PREFERENCE, but its value is "YOUTUBESPORT_PREFERENCE". The mismatch is confusing to readers. The constant should be renamed to match its value. Stored settings, such as the chosen search layout, must keep loading exactly as before.

SearchActivityToday.showLayout reads the layout setting with getSharedPreferences(BESTYOUTUBE_PREFERENCE, MODE_PRIVATE).getInt(PREF_LAYOUT, VIEW_DETAIL). It then sets the grid to layout + 1 columns and picks the detail adapter when layout equals VIEW_DETAIL. The constant's name says "BESTYOUTUBE", but the string it holds is "YOUTUBESPORT_PREFERENCE". The comment in BaseActivity already says renaming is harmless but changing the value would orphan stored data. So I rename the identifier to YOUTUBESPORT_PREFERENCE and keep the string as it is. Changing the string to match the old name would lose users' saved layout.

Once the constant is renamed in BaseActivity, every reference to it has to follow. This file is one of them. Other activities probably use the old name too, and I need to search the project so that nothing still points at BESTYOUTUBE_PREFERENCE and the build still compiles. The behaviour should be identical. A test could store a PREF_LAYOUT value under "YOUTUBESPORT_PREFERENCE" and check that showLayout sets the number of columns to that value plus one.